The retained background-task fragment and its listener interface are named as if they only handled changelogs and HTML. In fact the settings update check, the splash screen, the app lists, the about screens and the web dialog all run their work through them. The misleading names make the code harder to read and suggest the wrong scope to anyone adding a new screen. I want both types to have neutral, general-purpose names used consistently everywhere, with no change in behaviour.

Right now SettingsFragment implements HtmlTaskListener and keeps a ChangelogTask, which it finds by the "changelog_task" tag or creates with ChangelogTask.newInstance() and adds to the fragment manager. In onStop it clears the listener with setListener((HtmlTaskListener) null). The same pair of types backs SplashFragment, AboutFragment, AppListFragment and WebDialogFragment. ChangelogTask is really a generic retained fragment: setRetainInstance(true), an AsyncTask Worker, a results HashMap and running/successful flags. Nothing in it is specific to changelogs or HTML. The names are the whole problem.

I'm going with a straight rename to TaskFragment and TaskListener, moving the class file to match, rather than adding a generic base class and keeping ChangelogTask as a subclass or alias. A second name for the same thing would keep the confusion alive, and there is no behaviour to separate. Every user changes together: imports, field types, casts after findFragmentByTag, newInstance calls, implements clauses, and the Javadoc mentions in SettingsFragment, AboutFragment and WebDialogFragment. The fragment tags such as "changelog_task", "splash_task" and "headers_task" stay as they are. They are only lookup keys, and renaming them buys nothing.

The explicit cast in setListener((HtmlTaskListener) null) was probably there to pick between overloads. The only setListener I'm touching takes the listener type, so a plain setListener(null) should be unambiguous. Before dropping the cast at each call site, I still need to check that TaskFragment has no other single-argument setListener overload. Because this is a pure rename, the main check is that the project compiles with no leftover references to the old names in code or comments. Beyond that, the update check in settings should still reattach to a running task after rotation, and the listener should still be cleared in onStop.